The trade-query screens no longer compile against the current TableFormatter. The per-screen helpers they call for page titles and list headers, such as getPageTitle and getCjcxListColumns, are gone. The query screens need to build again and keep their page title and result-list columns.

In initView, JYCJCXListActivity gets its title from TableFormatter.getPageTitle(6) and shows it with a " ▼" suffix. In initData it builds its JYSLVAdapter from TableFormatter.getCjcxListColumns(). TableFormatter now offers a shared getTitle(int) and named header getters in place of these per-screen ones. The sibling activities are moving to the same calls: getTitle(0), getTitle(7) and getTitle(8), and header arrays such as getBasicTitles and getIndexedRecordTitles. I'm following them so every query screen reads titles and headers the same way, rather than putting the old per-screen helpers back.

For this screen, index 6 stays the title key. getExchangeTitles is the header set that probably matches the transaction-result columns. I should check that it returns the same number of columns, in the same order, as the cellTexts and cellTypes that the response handling fills. If it doesn't, the table will be misaligned. A test should confirm the page opens with title 6 and that the list header count matches the row cell count.